The view holders and renderers in the vertical video feed still import the tracing helper from the app's own `com.pt.leo.util` package. Logging and resource helpers already come from the shared `app.util` package. Tracing should come from the shared package too, so these classes stop depending on the app-local utility.

Right now `TopicFeedViewHolder`, `TopicFeedViewRender` and `VerticalVideoRender` wrap their hot paths in `TraceUtils.beginSection`/`endSection` from `com.pt.leo.util`. Those hot paths are bind, rebind, create-view-holder and `onPageSelected`. The same files already pull `Logger` from `app.util`, and `TopicFeedViewHolder` also pulls `ResourceUtil` from there, so tracing is the odd one out. I'll switch the import to `app.util.Trace` and call its `beginSection`/`endSection` with exactly the same section labels. Existing traces then stay comparable. I won't keep a forwarding shim in `TraceUtils`, because that would leave two entry points for the same thing.

Before doing this, I need to confirm that `app.util.Trace` has matching static signatures and behaves the same way. It probably forwards to the platform trace API, including any debug-only gating. Other callers of `TraceUtils` across the project also need migrating, or they will fail to compile once the old class goes away. Section names such as "TopicFeedBind" and "VerticalVideoCreate" stay as they are, and I'll verify that in a trace capture.